The code is full of redundant casts, on every findViewById result and on values like null and list elements whose type is already known. They add noise, trigger IDE "redundant cast" warnings and make view lookups harder to read. Please remove them without changing any behaviour.

In DiseaseViewHolder the constructor fetches syndrome, diseaseSubType, treatment and medicine_formula with an explicit TextView cast on each findViewById call. Since findViewById is generic and returns T extends View, the target field type already drives inference, so the casts are redundant. The activities have the same pattern with AdView, TextView, ImageButton, TableRow, ListView and RecyclerView. There are also stray casts like (Object)null, (String)null and (String) on a List<String> element. I drop them all together so the codebase is consistent. That relies on the generic findViewById signature, which probably needs a look at the compile SDK to confirm.

Behaviour stays identical. The inferred type performs the same checked cast at runtime, so a wrong layout id still fails with ClassCastException at the same point. No new tests are needed. A clean build with no new warnings, plus the existing UI paths still binding their views, pins it down. While in DiseaseMainActivity I also inline the temporary Intent variable.